The date format patterns used across the app, such as "yyyy-M-d" and "M-d", are typed as string literals wherever dates are shown or logged. The test list screen repeats the same literal in three places. These patterns should come from one shared place so every screen formats dates the same way and a future format change needs only one edit.

Right now TestListActivity builds each row for SportsData, SleepSetting and SleepData by passing e.getDate() to DateUtils.long2Str with the inline pattern "yyyy-M-d". It then appends the step count or minutes and the mode label, separated by tabs. The same literal shows up in SportsFragment's bar-chart x labels, and SleepFragment and BleService have their own "M-d" and "yyyy-M-d H:mm:ss" strings. Nothing ties these copies together, so a typo or a partial edit would quietly make screens disagree. Since DateUtils already owns long2Str, it is the natural home for named pattern constants. I want YMD, MD and YMDHMSS there rather than a wrapper method per format, because callers already pass a pattern and that calling style can stay as is.

Output must stay the same. DateUtils.YMD has to equal "yyyy-M-d" exactly, keeping month and day unpadded as the comment says. MD and YMDHMSS must likewise match their old strings. A small test should format a known timestamp with each constant and compare the result to the old literal. Other callers of long2Str that still use inline patterns probably need a look too.